Tapping a microphone icon on a device that has no speech recognizer installed crashes the app. This happens on the submit-details screens and on the add and edit profile screens. Instead, the user should see a short message saying speech input isn't supported, and the form should stay usable. The profile screens also leave database cursors and connections open. Over time this causes leak warnings and wasted resources, so these should be released once each screen is done with them.

In SubmitDetailsActivity, onSpeechRecognition builds a RecognizerIntent for free-form US English with up to five results and passes it straight to startActivityForResult. If nothing on the device handles that intent, ActivityNotFoundException is thrown and the activity dies. I'll catch that one exception around the launch and show a Toast with a string resource, str_speech_not_supported. That string probably needs to be added to the resources. I'm catching the exception rather than checking for a resolvable activity first because it is one local change. It also covers the case where resolution succeeds but the launch still fails. The same pattern goes into the vertical submit screen and the add and edit screens, so every mic behaves the same way.

On resources: loadDbData walks a Cursor into arrProfileTitle and arrProfileID and never closes it. I'll close it right after the loop. The activity keeps the adapter ad open across its lifetime, so I'm adding onDestroy to close it there. onDelete also closes ad after the delete and before calling loadDbData again. That only works if ad reopens itself lazily or loadDbData reopens it, which still needs a look in DbAdapter. Otherwise the reload would query a closed database. The other screens get matching cursor and adapter closes. In ManageProfilesActivity the adapter stays open until onDestroy because onResume and delete query it again.

A Robolectric test should turn on checkActivities so the recognizer intent can't resolve. It should then click a mic, img_mic_email, on the edit and add screens and assert that the latest toast equals str_speech_not_supported.